When the current selection preference changes through an event that carries no old value, the QA tree manager probably does not refresh the selection commands the way it does for an ordinary change. Any change to the current selection name should refresh those commands, whatever the old value. Otherwise the views and commands that depend on the current selection can stay stale.

The existing test only changes the selection by calling setValue on the preference store returned by CorePlugin.getDefault(). That always produces an event with a real old value, so it never covers the case where the old value is null. Such events can still reach the manager's listener, and the listener probably uses the old value in a way that fails or does nothing when it is null. The listener fix lives outside this test and still needs a look. What the test has to pin down is the outcome. An event for CURRENT_SELECTION_NAME with a null old value and "first" as the new value should refresh the selection commands exactly as a normal change does, which is 7 successful commands, the same count the first block expects.

setValue cannot produce a null old value, so I fire the event directly with firePropertyChangeEvent. The event also has to reach the store the manager actually listens on. A bundle restart in another test gives the plug-in a new store, so the store from CorePlugin.getDefault() may not be the one the manager registered on. I read the manager's static preferenceStore field by reflection instead. That means the test method has to declare throws Exception. I keep the check in its own CommandCounter block so its count starts fresh and is not mixed with the earlier totals.